When a Barrier effect ends early, for example through /effect clear, the player keeps the extra max-absorption attribute bonus that the barrier granted. That leftover bonus outlives the effect and carries over into the next barrier. Clearing a barrier should fully reset it, leaving max absorption and absorption at zero.

In PotionPoolEvents, the branch for ModEffects.BARRIER returns early if "spd_barrier_just_converted" is set. Otherwise it drops the barrier's persistent keys (spd_barrier_left, the incoming duration and amp, and the others) so that a new barrier starts from nothing. It never touches the attribute modifier that BarrierEffect puts on MAX_ABSORPTION under MAX_ABS_MOD_ID, so an early clear leaves that modifier behind. Rather than copying the attribute lookup here, I'll make BarrierEffect.removeOurMaxModifier public and call it before the keys are dropped. The modifier id and the removal logic then stay in one place. The helper already checks for a null attribute, and removing a modifier that isn't present should be harmless.

The just-converted path still returns early on purpose, so the modifier is kept there. In PoolTest, a test should drink SHIELDING_0, clear effects with EffectCommands, and then assert three things: Barrier is gone, MAX_ABSORPTION is 0, and absorption is 0.